In the wrong-answer review screen, tapping next or previous moves the session, but the screen then leaves through the host's back call. It should instead stay and show the adjacent mistake. The host interface's method names also misdescribe what they do, which has led to wrong calls like this one.

WrongAnswerActivity's goToNextQuestion calls AgeBands.skipToNextMismatch, and goToPreviousQuestion calls AgeBands.rollbackState. After moving the state, both call host.onBack. The screen's constructor also calls host.setDelay with -16777216, which is a colour value, opaque black. The AppHost names don't match what they do: onBack, setDelay, putString2, clearAll and onStart hide their real effects. The host interface is getting renamed to honest names: reloadScreen, setBackdropColor, goBack, finishActivity, putString. So I'm changing the callers to match. Here, after moving the session state, the screen needs to rebuild itself so the next or previous mistake shows up. That means reloadScreen, not goBack, which would pop the screen off. MainActivity.selectOption follows the same advance-then-reload pattern, so both stay consistent.

The early returns at the boundaries stay as they are, so they call nothing on the host. The constructor's backdrop call becomes setBackdropColor with the same value. Every other AppHost implementer and caller has to be renamed too. A test should check that next and previous reload the screen, and that the boundary cases don't touch the host.